The rounded-corner shape factory that many screens call is named only `a`, so nobody reading a call site can tell it builds a rounded-corner shape. It should carry a descriptive name, `RoundedCornerShape`, at every call site, so the UI code reads clearly. Rendering must not change.

Right now every rounded shape goes through `F.e_2.a(...)`. That includes the clipped panorama cell in this file, which is rounded by `config.getBorderRadius_D9Ej5fM()`. Other callers pass a display config's border radius, fixed radii of 8 or 16 (either as ints or as floats like 8f), or a `size` value. The results go into clip, background, border and Button shape parameters and are typed as `F.d_2`. The name `a` hides what the function does. I'm giving it the descriptive name rather than wrapping it in a second helper, because a wrapper would leave two names for the same thing.

This is purely a rename. The arguments, overloads and return type stay exactly as they are. The declaration in `F.e_2` needs renaming too, and every caller in the project has to move with it, including files I haven't opened yet. I'll search for all remaining `F.e_2.a(` uses so nothing still points at the old name. The int and float overloads both need to keep resolving. For tests, compiling is the main check. A screenshot or layout test could confirm the corner radii don't change, for example the panorama cell's clip still using the configured border radius.